The sort popup, download threads and spinner adapter in Activity_Vanga_New use local names that hide their purpose. The sort options are textsize, textsize1, textsize3 and textsize4, and the threads are checkUpdate, downloadInstitutes and update_feedback. These names do not say what the code does, and nearby comments already have to explain the district-then-category download order. Anyone reading or changing the sort menu or the load sequence has to work out the meaning each time. The locals should be renamed to match their real roles, with no change in behaviour, layout IDs or order of operations.

The sort popup finds four RelativeLayouts by the IDs textsize, textsize1, textsize3 and textsize4 and stores them in locals with the same names. Each one gets a click listener that sets the sort and then calls load_filtter with the district, taluk, category_need, product1 and sort_value. From the order and the IDs next to them (qun_asc and qun_desc for quantity), these are probably the date ascending/descending and rate ascending/descending options. I should confirm that against the popup layout and the sort_value each listener sets. The IDs probably come from an older text-size menu that was reused. The locals kept the names, so the listener blocks look the same and can't be told apart.

The dialog loading code has the same problem. A thread called downloadInstitutes starts first and is commented as the district download. When it finishes, checkUpdate is started, and the comment says that one downloads categories and products. checkUpdate suggests a version check and downloadInstitutes names something the code doesn't fetch, so the comments have to correct the names. I'll call them downloadDistricts and downloadCategories so the start calls read the same as the comments. In the two paging methods, the worker thread is called update_feedback and prints "feedback_update_thread starts". It actually loads a page of rows, so I'll call it loadPage. In the spinner adapter's getView, the CheckBox local spp becomes checkBox.

I'm only renaming locals, not the layout IDs. Changing R.id.textsize and similar would also mean editing the popup XML and could touch other screens that use that layout. The other option is to pull the four nearly identical listeners into one helper. That would be a behavioural refactor mixed into a naming fix, so I'm keeping it out of this change.

I'm also leaving the log string "feedback_update_thread starts" alone for now. It is output, not an identifier, and someone may be searching logs for it. Both paging methods can use the name loadPage because each declares it inside its own method scope. The same holds for every rename here: all are method or anonymous-class locals. downloadCategories has to be declared before the code that starts it, and the existing declaration order already handles that. I need to check that none of the new names clashes with a field or another local in the same scope. If date_asc or loadPage already exists as a field, a local would shadow it without any warning, so I'll search the class for each new name before finishing.

Every reference has to move together. That means the declaration, the setOnClickListener call for each sort option, the checkUpdate.start() inside the district thread's completion path, the downloadInstitutes.start() at the end of the method, both update_feedback.start() calls, and each spp use in getView. That covers setText, setChecked, setTag and setOnCheckedChangeListener. The order in getView has to stay as it is: the checked state is set before the listener is attached, so showing a saved selection doesn't run the select-all logic.

Nothing should behave differently, so a test should confirm the behaviour is unchanged. Each of the four sort rows should still produce the same sort_value and load_filtter call. The district download should still finish before the category download starts, with the progress dialog held until both are done. Checkbox rows should still restore their saved state without firing the listener. A clean compile will catch any reference I miss.